The sales ranking screen masks the names of the top three sellers. For names of three or more characters, the whole middle should become one star between the first and last characters, so "ABC" shows as "A*C" and "ABCDE" as "A*E". Today some names come out wrong. A name such as "AAA" shows as "*AA", not "A*A". Names containing characters like "." or "(" can be masked in the wrong place, or can make the screen fail. Every ranked name of three or more characters should be masked the same way, whatever characters it contains.

Right now, for names with more than two characters, the masking takes the middle part with substring(1, length-1) and passes it to replaceFirst on the full name, with "*" as the replacement. The comment over the first case says so: replaceFirst reads the middle as a regular expression and replaces its first match. The same expression appears for the first name in every branch that handles how many ranked entries exist, and for the second and third names wherever a branch shows them. That makes nine places in total.

Two problems follow from this. First, replaceFirst searches from the start of the string, so the match can begin before the middle. With "AAA" the pattern is "A", which matches at index 0 and gives "*AA". Second, the middle is read as a regex. For "A.C" the pattern "." matches the first character and gives "*.C". A middle containing an unbalanced "(" or "[" is not a valid pattern, so replaceFirst throws a PatternSyntaxException while the ranking data is being bound. Seller names come from the server, so I can't assume they are free of such characters.

The code suggests a cheaper fix: wrap the middle in Pattern.quote, or switch to String.replace. That fixes the regex problem but not the position problem, because a literal match still finds the first occurrence, which can start at index 0. The intent is purely positional, so I'll build the result by position: the name's substring(0,1), then "*", then substring(chars.length-1). This involves no searching and no regex, and it always gives first character, star, last character. I'll also reword the comment on the first case so it describes what the code does now, not the replaceFirst behaviour.

On bounds, this branch only runs when chars.length is greater than 2. So substring(0,1) and substring(chars.length-1) are both in range, as long as chars holds the name's chars one-to-one. It is probably the name's toCharArray, since the old code already used chars.length as a string index. It is worth confirming where chars, chars2 and chars3 are built. Characters outside the BMP would be split the same way they were before, because indexing is still by char. The branches for one-character and two-character names are outside this change. The two-character branch also uses replaceFirst and deserves its own look.

There is no shared helper, so I have to make the same edit at all nine sites. I need to be careful that each uses the matching index (0, 1 or 2) and the matching array: chars for the first name, chars2 for the second, chars3 for the third. One site had a stray space before substring, and that goes away with the rewrite. The trade-count text and the image loading nearby stay as they are.

A test should cover "ABC" → "A*C" and "ABCDE" → "A*E" as the baseline. It should cover "AAA" → "A*A" and "ABAB" → "A*B" for repeated characters. It should cover "A.C" → "A*C" and a name with a lone "(" in the middle, which must produce a masked string and no exception. Ideally it checks all three rank positions and the two-, three- and more-than-three-entry branches, so that no site keeps the old behaviour.